The configuration readers carry misleading names that look copied from the parameter-handling code. The exceptions reader calls its root constants as if they were about parameters, and it stores each entry's element text in a variable named for the exception type when that text is really the implementing class. The object types and parameter extractor readers, and the code that consumes extractor definitions, mix up parameter names with extractor names in the same way. I want every name to match what it holds, with behaviour left exactly as it is, so the code can be read and maintained without confusion.

In the exceptions reader, the outer readConfigs loads the business functions config, sets the exceptions namespace and calls processEntries with a constant named PARAMS_INFO_ROOT, whose value is "ExceptionTypes". The inner ExceptionTypeConfigurationReader does the same with PARAMETER_INFO_ROOT, whose value is "ExceptionType". For each entry it reads the name attribute and the element value, then puts a new ExceptionType(exceptionName, exceptionType) into configObjs. That element value is the implementation text of the exception type, not its type, so the name exceptionType misleads anyone reading the constructor call. Nothing about parameters appears in this file except those two constant names. They look like copy-paste leftovers.

I will rename the constants to describe the element they select, so "ExceptionTypes" and "ExceptionType" get matching names. The local variable becomes implementation. The string values, the namespace, the processEntries calls and the ExceptionType argument order stay exactly as they are, so the XML lookup and the map contents do not change. Both constants are private static, so no class outside this file can refer to them. I considered renaming the ExceptionType fields or constructor parameters too, but that would reach outside this rename-only cleanup, so I leave them alone.

The same cleanup goes through the sibling files: the object types reader, the parameter extractor reader and definition, BusinessProcessConfigurationReader and BusinessProcessContext. Every map key and argument has to keep the same value and position. The one spot that needs care is BusinessProcessConfigurationReader, where two locals swap names, so the put calls must still use the extractor attribute as the key for sourceParametersForParameter and map the parameter attribute to the extractor attribute in extractorKeys. A test could load the config and check that the exception map holds the same names and implementation values as before.